The feedback screen lets users pick a feedback type from a list, but the chosen type never reaches the server. Only session token, name, phone and content are sent. Submissions should carry the selected type so that incoming feedback can be sorted by category.

Today FeedbackActivity builds a FeedbackRequest and passes sessionToken, name, phone and content through setParams, then executes it. The feedbackType field's text is never read, so whatever the user picks is dropped. I'll look up the field's current text in typeIndexMap and hand the result to the request through a separate setter. I prefer that to widening setParams, which keeps the existing call shape intact. If the text was never picked from the list, the map lookup probably returns null. The request should then leave feedbackType out rather than send an empty or bogus value, and FeedbackRequest still needs checking to confirm it does so.

The test in ToolsAndInfoTest should open the type popup by clicking R.id.feedback_type and click the third row (adapter position 2) of R.id.type_list through feedback.typePopup. After saving, it should check that the logged feedback request contains "feedbackType":"3". That pins down that the mapped value is sent, rather than the row's label or the raw position.